The learning platform screen passes bare numbers (256 to 260) as request codes when it starts QR scanning, the album picker and the file picker, and checks the same numbers when results come back. The JS bridge helper that handles those results keeps its own definition of these codes. If the two ever drift apart, scan, photo or file results stop reaching the web page, with no error. The screen should use the bridge helper's own request codes for scan, camera, album, file and video, so both sides always agree.

Today the jsCallback's getQRCode passes 260 to HwScanUtil.startScan. The album bridge method passes 257 to YDJSBridgeUtils.launchAlbum, and the file picker method passes 258 to launchFilePicker. In onActivityResult, a RESULT_OK result whose requestCode is 260, 256, 257, 258, 259 or 261 goes to YDJSBridgeUtils.handleActivityResult; anything else takes the else branch. The numbers are only meaningful because YDJSBridgeUtils treats them as scan, camera, album, file and video. So this screen quietly copies the helper's internal table, and a change on one side would send results down the wrong branch or drop them.

YDJSBridgeUtils already exposes REQUEST_SCAN, REQUEST_CAMERA, REQUEST_ALBUM, REQUEST_FILE and REQUEST_VIDEO. I'll use those at the launch sites and in the onActivityResult check instead of declaring my own constants in the activity, which would just be a second copy that can drift. I still need to confirm their values. If they are 260, 256, 257, 258 and 259 respectively, this is purely a refactor. If any differ, this also fixes routing. I'll leave 261 as a literal because I'm not sure the helper has a name for it, and guessing one would be worse than keeping the number.

The camera and video launches (256 and 259) don't go through the methods I'm editing. They are probably started elsewhere, maybe inside YDJSBridgeUtils itself, so I need to check that they use the same constants. Otherwise the result check won't match. The mUploadCallbackAboveL branch above this check is a separate path, and I won't touch it. A test should launch scan, album and file from this activity, feed each a RESULT_OK result with the helper's code, and assert that handleActivityResult receives it. A code outside the set should still go to the else branch.